In the hot dynamic feed fragment, the code that opens the video list passes the tapped item through an explicit Serializable cast. The cast is redundant and clutters the code. Remove it, and its import, while keeping the video list launch working exactly as before.

When a video item is tapped, the click handler builds an Intent for VideoListActivity and puts beans.get(position) into a Bundle under "videoBean" with putSerializable. Right now it casts the element to Serializable first, and that cast is the only reason java.io.Serializable is imported. The cast is probably redundant because the bean type already implements Serializable. I still need to confirm that on the element type of beans. If the type does not implement it, dropping the cast will break compilation, not just clean up style.

My plan is to pass beans.get(position) directly and delete the unused import. I leave the key "videoBean", the Bundle handling and startActivity alone, so the receiving activity reads the same extra. I prefer this to switching to Parcelable or some other transport, because that would also mean changing VideoListActivity. A quick test should tap a video item and check that VideoListActivity receives a non-null "videoBean" extra.